When a rep files a missed doctor report from MISSED CALL REPORTING › MISSED DR REPORT, there is no way to say why the report is late. Every visit saved this way ends up with "(Late reporting reason:0)" in its reason text. The date picker page should let the rep type a late-reporting reason before choosing the day. That reason should then travel with each report filed for that day, so managers can see why the report came in late.

Today missedcallpage shows a heading and a date button. When a day is picked, it stores the date in callplannerdate/date and repidtopass/date, stores "1" in typeofschedule/type, and opens callplanneradddoctor. The submitting side, probably viewscheduleforblocked, already reads latdatre/reason and appends it as "(Late reporting reason:…)". Nothing ever writes that preference, so the value falls back to "0". I still need to confirm that fallback in that class.

The smallest fix is to fill that preference from this page, since the reader already exists. I'll add an EditText bound to R.id.reason. It needs a matching view in the layout, which I still have to add. I'll give it the same typeface as the rest of the page. In the date-set callback, next to the other preference writes, I'll commit its text into latdatre/reason before starting callplanneradddoctor. Writing it at pick time means the reason is saved together with the chosen day.

An empty field will store an empty string, not "0". That seems acceptable; I won't add validation unless asked. A reason typed for an earlier missed day also persists until the next pick. Because every pick overwrites it, it can't leak into a later missed report. I'll update the class comment to mention the new preference. PlanningMissedTest should type a reason before picking the date. It should then assert that each saved appointment's drunavailablereason ends with "(Late reporting reason:<that text>)", for both the visited and the unavailable doctor.